The home upsell carousel view registers itself as a listener on the banner controller and its page-change timer, and it never unregisters. Those objects outlive the view. Each carousel that gets created therefore stays referenced, and its activity stays alive with it. Old carousels may also keep getting callbacks. A carousel should only be notified while it is on screen, and discarded views should be freed.

Right now the view's setup code calls `_viewModel.carouselBannerController.addListener(this)` and `_bannerController.pageChangeTimer?.addListener(this)` once, next to the adapter and starting-page setup. Neither the controller nor the timer has a way to remove a listener, so the view is never dropped. The view's own comment says the controller is kept so a recreated view can resume on `currentPageIndex`. That confirms the controller lives longer than any one view. Every recreated carousel adds another listener, and each one holds its context. I want registration tied to the attach lifecycle. I'll add listeners in `onAttachedToWindow` and remove them in `onDetachedFromWindow`, which means giving both the timer and the controller a `removeListener` that asserts the main thread like `addListener` does.

I prefer attach/detach over unregistering in a manual teardown method. Views get detached without anyone calling custom cleanup, and re-attaching a view (for example inside a recycler) brings its registration back. Detaching while no longer visible also stops timer-driven page changes from reaching a view that isn't showing. This assumes the listener collections are sets, or at least that add and remove always happen in pairs. Attach/detach are paired, so that should hold, but it's worth checking whether `_listeners` could hold duplicates. A test should attach and detach the view and check that it is no longer a listener on either the controller or the timer. It should also re-attach it and check that it is registered exactly once.